The routing method in SplashActivity names its Intent locals intent2 and intent3. These numbered names say nothing about where each intent goes, which makes the onboarding and main-screen branches harder to read and review. Give them descriptive names, with no change in behavior.

The routing method ends in a chain of early returns. When UserChoiceStore.hasUserChoice() is false, it builds an Intent to UserGuideActivity called intent3, starts it, and finishes. Later it builds intent2 for MainActivity. If getIntent() is non-null, it copies over the action and the extras, then starts that intent and finishes. The numbering hints that there was once an intent1, and it tells the reader nothing about the destination. I am renaming them guideIntent and mainIntent, which match their target activities.

This is only a rename. Both locals are used entirely within this method, so nothing outside it needs to change. I will make sure each use is renamed, especially the setAction and putExtras calls on the main intent, so that no reference is left pointing at the old name. I also need to check that the new names do not clash with any other local in this method. No new test is needed. Existing behavior, such as the action and extras being forwarded to MainActivity, should still hold.